In the refuelling screen, typing the litres with a decimal comma (for example "12,5"), as Brazilian users naturally do, breaks the minimum-litres check instead of validating the value. The check should accept a comma as the decimal separator, just as it accepts a point.

In AbastecimentoActivity the save validation first rejects an empty ed_litros. Then it calls Double.parseDouble on the raw text to reject values below 1. parseDouble only understands a point as the decimal separator. Input such as "12,5" therefore probably throws a NumberFormatException rather than reaching the LitrosZero warning or the save branch. The hourmeter comparisons in VeiculoApoioActivity and VeiculoApoioEditarActivity have the same problem and get the same treatment, so this check should follow the same approach.

I will replace "," with "." on the text just before parsing. That is smaller than bringing in a locale-aware NumberFormat and matches the sibling screens. Whatever the save branch stores for litros may still be the raw text and needs a separate look. Input with several separators, such as "1,2.3", still fails to parse and is not handled here. A test should show that "0,5" triggers the LitrosZero warning, that "12,5" and "12.5" both pass validation, and that an empty field still gets the Litros message.